EnvironmentConnector, which checks a server URL before an environment is saved, depends on the pre-auth repository type. The rest of the app now exposes that verification client under the name VerifyInstanceRestClient, and its lookup call is getSupportedClients. The connector must use that client and that call so that the dependency graph stays consistent and environment verification keeps working.

The connector's constructor takes a PreAuthRepository in a parameter that is already named verifyInstanceRestClient. Its save path calls fetchPreAuth(url), subscribes on the io scheduler, observes on the main thread, and maps the PreAuthResponse into a SaveEnvironmentResult. The factories that build this client now produce VerifyInstanceRestClient. That includes TaskRunnerFactory and PreAuthRepositoryFactory, and the EnvironmentProvider factory for this class now takes a VerifyInstanceRestClient provider. So the connector's declared type has to follow, or injection will not compile. I only change the import, the constructor parameter type and the method call. The parameter name already fits, so the injection site stays the same. The inline comment says the call still returns a Single that emits a PreAuthResponse. I keep the map body and the scheduler chain as they are, but I still need to confirm that getSupportedClients(url) really returns Single<PreAuthResponse> and accepts the same URL form.

The EnvironmentProvider factory passes the client positionally into the constructor. I should check that its argument order still lines up with this constructor's parameters, because the factory's own comments say its field names do not match their types. A test should inject a stubbed VerifyInstanceRestClient and check that getSupportedClients is called with the given URL. It should also confirm that the resulting PreAuthResponse still maps to the same SaveEnvironmentResult as before.